The reward-result popup content still uses the old animation helper in the utils package and the old ViewUtils location. Other reward popups have already moved to the shared animation helper and the core ViewUtils. This one should follow, so the old copies can be retired without breaking its inner glow.

Right now RewardResultContent imports AnimationHelper from app.utils.helper and ViewUtils from common.ext. It starts the inner glow by calling AnimationHelper.createLightAnimator on bind.lightImage and keeps the result in lightAnimator.element. It then uses ViewUtils.show for rewardText when type is 2. The shared helper in app.common.anim exposes the rotating glow as lightAnimator(view). That function starts an endless rotation and returns the Animator, so the result can still be kept in the Ref and cancelled later. ViewUtils now lives in modules.base.core.util. The image popup and the double-reward content already import from these new places.

I will swap the two imports and rename the call. The type check and the show/gone calls on rewardText and priceText stay as they are. I still need to confirm that the new ViewUtils offers the same show method. I also need to check whether the old helper's glow used the same duration and rotation, or whether the glow will look different. A quick check should confirm that the glow still starts and that cancelling it when the popup is dismissed still stops it.